AnalyticsRepository is hard to follow and risky to change. On top of view binding and install-referrer handling, it also builds chart providers, creates JSON object instances, drives the crash-report send step, and reads and writes the persisted installation record. Its untyped target and delegate fields mean something different in each role. I want each of those four unrelated jobs in its own class, so the repository covers only view binding and install referrer. Every role must behave exactly as it does today, so chart, JSON, crash-report and installation behaviour stay the same.

Right now AnalyticsRepository implements ViewBinding, Provider, SuccessContinuation, lKPcl9JS7LvQL and InstallReferrerStateListener, and target and delegate get cast to whatever the current role needs. The get() method casts both fields to InstanceProvider and builds a new ChartProvider from a Context and an AppUsageChartDelegate on every call. Uu6PP2JJCu3ICtnXI switches on type. For type 17 it instantiates the Class held in target and wraps any failure in a RuntimeException that carries the "Unable to create instance of …" message. Every other type throws JsonIOException with target as the message. then() takes settings data and returns Tasks.forResult(null) when the settings are null. Otherwise it returns Tasks.whenAll over two tasks. One is the coordinator task. The other comes from sendReports, which receives the target string only when the manager's flag is set and null when it is not. The persisted-installation methods cache a File in target under double-checked locking on this. They read JSON, falling back to an empty object on IO or JSON errors, and write through a temp file and a rename, swallowing failures.

The trouble is that one instance carries five unrelated contracts, and the fields have no types. A reader cannot tell which constructor set up which role, and a wrong cast fails only at runtime. The type switch in Uu6PP2JJCu3ICtnXI already shows where this is heading: each new role adds another case or another interface. I don't want to keep growing the type dispatch. Instead I will move each role into its own class with typed fields: ChartProviderFactory, GsonObjectConstructor, ReportSendContinuation and PersistedInstallationStore. The class javadoc will name them so readers can find the old behaviour. After that the repository implements only ViewBinding and InstallReferrerStateListener, and the now-unused imports go away, including the crashlytics, gson, firebase installation and java.io ones.

The moved code has to keep its exact semantics. The chart factory must still build a fresh ChartProvider on each get() rather than caching one. The JSON constructor must keep both branches, including the exact RuntimeException message and the JsonIOException that carries the string. This matters because I don't yet know whether every caller using that role passes type 17, and I need to check. The continuation must keep the null short-circuit and pass the string only when the flag is set. The installation store must keep the file name "PersistedInstallation." plus the app value plus ".json", so existing files on devices are still found. It must also keep the ordinal-based Status encoding, the ATTEMPT_MIGRATION default, the zero defaults for the two times, and the temp-file-then-rename write. The lock used to be the repository instance. It now becomes the store instance, which is fine because the cached file belongs only to that store.

The edge cases to carry over are these. A missing file or malformed JSON must read as a null fid, null tokens, null FisError and zero times. A null value written with put is dropped by org.json and read back as null. A failed rename must leave the previous file untouched.

Beyond this file, every place that constructs AnalyticsRepository for one of these four roles, or passes it as a Provider, SuccessContinuation or object constructor, has to switch to the new classes. I still need to find those call sites. Any constructors that only existed for the moved roles may become dead code, and I'll check them. Other small accessor additions in the same change, such as an isPasswordSet alias and an items field on ListItem, probably serve callers elsewhere and don't touch this logic.

Tests should pin down several things. The chart factory must return distinct ChartProvider instances on successive calls. The JSON constructor must throw the wrapped message for type 17 and JsonIOException otherwise. The continuation must resolve to null for null settings and pass the string to sendReports only when the flag is set. For the installation store, a write followed by a read must round-trip every field, and a read with no file must give the documented defaults.